In VodSeriesListAdapter4's long-press popup menu, the preferred player for a movie or episode is held in locals named `tempItem` and `tempPlayer`. Both hold the same thing: the user's default player preference. Someone reading the menu-building code and the click handler cannot tell that they match, or that the value being filtered out is the one "Play" uses. I want these names to say what they hold, and to match each other, so the menu logic is easier to follow. Menu contents, ordering and click behaviour must stay exactly as they are.

The popup menu is built and handled in two places. When the target is a movie (`isVod`) or a `SeriesInfoModel.Episodes`, the building code reads the movie or series player preference from the pref manager into `tempItem`. It then adds every external player package name from `mExternalList` except the one equal to that preference, because "Play" already covers the default. Later, the anonymous `onItemClick` reads the same preference again into `tempPlayer`, picking the getter by `instanceof VodModel` or `instanceof SeriesInfoModel.Episodes`. It passes that value to `ExternalPlayerHelper.playMedia` for the play entry and to `MovieSeriesListFragment.show` for the info entries, for both `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` contexts.

The problem is only naming. "temp" says nothing, and giving the same concept two different names in one method hides the link between the filtering and the play action. I'll call both `defaultPlayer`. That is what the existing comments already call it ("default for that type is left out, since 'Play' uses it"), and it reads clearly at every use: the equality check against `getPlayer_package_name()`, the `playMedia` calls, and the `show` calls.

I considered pulling the preference lookup into one shared variable or helper so it isn't computed twice. I'm not doing that here. The two lookups don't use the same condition: one branches on `isVod`, the other on `instanceof VodModel`. I'd need to check that these always agree before merging them. The click handler also runs later, inside an anonymous class, so capturing an outer local would need it to be effectively final and would change when the preference is read. A user could change the preference between opening the menu and tapping an item. Reading it at click time, as now, keeps that behaviour. So this stays a pure rename with no change to logic or evaluation order.

Using the same name twice is fine because of scope. The first `defaultPlayer` is declared inside the `if (mExternalList != null)` block and goes out of scope before the listener is created. The second is a local of `onItemClick`. There is no redeclaration or shadowing for the compiler to reject. I'll update every reference in the handler, including the line-wrapped argument in the `UniversalSearchHistoryLiveActivity` branch of the info action, so nothing is left pointing at the old name. The surrounding comments already say "default player" and don't mention the old names, so they need no edits.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of tidy-up is going on in the sibling adapters and the detail fragment: `myaction` becomes `action`, `finalPlayerPackageName1` becomes `finalPlayerPackageName`, and `flag` becomes `isCasting`. This rename fits that effort, but it doesn't require anything from those files.

No new behaviour needs testing. What should stay fixed is that the menu for a movie or episode still lists every external player except the configured default. Tapping play or info should still pass the movie preference for a `VodModel` and the series preference for an episode. Any other model should still pass an empty string. If menu-building tests exist, they should pass unchanged. Beyond that, a clean compile and a quick manual check of the long-press menu in both activities is enough.